The schedule detail screen can crash or misbehave in several places. Opening the admin view crashes when no admin URL preference is stored. The cancelled-reason label crashes when the status description is missing. Resuming the screen crashes if the schedule item was never loaded. A payment app link containing the literal text "null" is still treated as a real deep link. The screen also keeps Realm instances open, both after it is destroyed and each time the favourite record is looked up again. All of these should be handled gracefully, without crashes or leaked database handles.

The screen has several separate weak points. In the admin menu branch, the code reads SHARED_PREFERENCE_EVENT_SCHEDULE_APP_ADMIN_URL with a null default and calls replace on it before the null check that guards the rest of the branch. When the preference is absent, that call throws. The fix is to move the replace inside the existing null check. The status-description branch calls getStatusDesc().equals("null") without first checking for a real null. The resume path, which reloads the detail once more than 300 seconds have passed since pausing, dereferences scheduleItem without a check, although the screen may resume before the item is set. Each of these needs a plain null guard placed where the existing logic already expects one, rather than a broader restructuring.

The payment app link check compares getApplink() to "null" with !=. That compares references, not contents, so a link string holding the text "null" usually passes the check and opens a bogus deep link. Switching to equals gives the intended content comparison. The null check on the applink one level up already prevents an NPE there.

The Realm handling is the larger problem. findFavouriteRecord assigns Realm.x() to this.realm every time it runs. Any earlier instance is overwritten without being closed, and nothing closes the last one when the activity goes away. I am adding an onDestroy override that closes and nulls this.realm before calling super. I am also closing any existing instance at the start of findFavouriteRecord before opening a new one. I am not restructuring this into a single long-lived Realm opened in onCreate, because findFavouriteRecord is public and its doc says it stores the opened Realm in this.realm. Keeping that contract and only fixing the lifecycle is the smaller change. One thing I still need to check is whether any returned ClubRecord is used after a later call closes the Realm that produced it. Managed objects from a closed Realm become invalid, so callers that hold on to the result across calls need a look.

Tests should pin down the following:
- the admin action with no stored URL does nothing instead of crashing
- a null status description falls through to the spannable text
- resuming after more than 300 seconds with a null scheduleItem does not throw
- an applink of "null" built at runtime, not as a literal, does not open a deep link
- after onDestroy, this.realm is null and the previous instance reports closed